Refreshing the account list makes entries pile up: every fetch appends to the chat and phone lists, so accounts show up duplicated. Each fetch should leave the lists holding exactly the latest result. Separately, a successful add-friend callback should not crash when no delegate is attached.

When an account list arrives, the handler walks `chatList.accountList`, adds every account whose `isOnline` equals "1" to `mChatList`, and then adds all of them to `mPhoneList`. Nothing empties either list first; the comment even says new results are appended and existing entries are not replaced. So a second fetch that returns 3 accounts with 1 online leaves 6 in the phone list and 2 in the chat list. I want to clear both lists right before they are filled, so each fetch replaces the previous content, and I'll update the comment to say so. Clearing in place, rather than assigning new lists, is probably better because adapters or views may hold references to these instances.

In the add-friend listener, `onAddFriendSuccess` calls `delegate.onAddFriendSuccess(account.uuid)` without checking for null. If the delegate has been detached before the callback fires, that throws. I'll guard the call with a null check. The failure callback probably deserves the same look. A test should run two fetches in a row and check that the list sizes match only the second payload (for example 3 and 1). It should also fire the success callback with no delegate set and check that nothing throws.